The "more titles" browse screen in BrowseKindMoreTitlesFragment passes ObjectAdapter a DepthSortedSet from an unrelated library as its load-more source. It also carries stray imports. Scrolling to the end of the grid should request the next page of titles for the current filters, as the other browse screens do, and the fragment should compile cleanly against ObjectAdapter's actual data-source contract.

Today the fragment builds its ObjectAdapter with GenericBrowsePresenterSelector and, as the fourth argument, DepthSortedSet(27, this). That is a Compose node class, not something that knows how to fetch more titles. The imports for DepthSortedSet and kotlin.ResultKt are leftovers with no real purpose here. The adapter expects an ObjectAdapter.DataSource, whose getMoreItems is what pagination calls. So the fix is to give it one: an inline object whose getMoreItems advances the fragment's page counter and calls controller.refine with that page and currentFilters.

I'm using an anonymous object rather than making the fragment implement the interface. It keeps the paging logic next to the adapter. It also matches how ArtistDetailsFragment and BrowseCollectionGroupFragment are being wired, which should use the same pattern. The page has to be pre-incremented so that the fragment's own field advances and the first load-more asks for the page after the current one. A test should check that each end-of-list trigger calls refine with consecutive page numbers and the active filters.